The video cache holder, and the download service and download helper that use it, refer to player library classes by cryptic one-letter names such as a, e, p, r and q.d. Some of its own names are also wrong: the field and getter called the "download manager" hold a cache-backed data source factory, and the getter called the cache data source factory returns a media source factory. This makes the caching code hard to read and easy to misuse. Every name should say what the object really is. Caching and playback behaviour must stay exactly the same.

The holder keeps three lazily built singletons. The cache is r built from the cache directory and p(MAX_CACHE_BYTES). The object it stores as downloadManager is e, built from the cache and an upstream factory; that upstream factory is com.td.playercommon.exoplayer2.upstream.q with the context, null, and s(f0.c(context, "DemoPlayer")). The third object, stored as cacheDataSourceFactory, is q.d wrapping that e. The docstring already says that p is the cache policy and that 50 MiB is its limit. The other code confirms the real library types. The source package now exposes MediaSource, the offline package has DownloadManager and DownloadHelper, and the cache type has getContentLength and getCachedLength. So I can name each import for what it really is.

Once the real types are in place, the holder's own names look wrong. The thing it calls a download manager is a CacheDataSourceFactory, which reads through the cache and falls back to a DefaultDataSourceFactory over a DefaultHttpDataSourceFactory. The thing it calls a cache data source factory is an ExtractorMediaSource.Factory. Simply keeping the old member names while fixing the types would leave a field called downloadManager whose type is CacheDataSourceFactory. It would also sit confusingly next to the real DownloadManager that the download service's listener receives. So I rename everything one step down the chain. The middle getter becomes getCacheDataSourceFactory and the outer one becomes getMediaSourceFactory, and the fields follow. The comment inside the outer getter should mention the shared data source factory rather than a "manager".

The risky part is that the name getCacheDataSourceFactory survives but now returns a different type. Its one known caller, VideoDownloadHelper's media source method, must switch to getMediaSourceFactory. Otherwise it would call createMediaSource on a data source factory. That mistake probably fails to compile, not silently at runtime, but I still need to search the project for every caller of both old getters. While I'm there, createMediaSource2 can drop its suffix and return MediaSource. Any callers of it elsewhere still need a look, and so does anything still calling getDownloadManager.

Behaviour must not move. The constructors, argument order, the null listener passed as the second argument, the "DemoPlayer" user-agent label and MAX_CACHE_BYTES all stay the same. So do the lazy ?: let pattern and the note that these getters are unsynchronized, so the first call must not race. Only one cache may exist per directory, which is why getCache stays the single place that builds it. In the other files the method calls change to their readable forms: prepare, getDownloadAction, startWithAction and Util.getUtf8Bytes. Those are renames of the same calls, not new logic. isCached keeps comparing the cached length from offset 0 against the content length for the same key.

The comments need updating too. The docstring that says the limit is "passed to p" should name LeastRecentlyUsedCacheEvictor. The isCached comment that says "the value returned by b" should name getContentLength. Otherwise the comments keep pointing at names that no longer appear in the code.

A test should check that getCache, getCacheDataSourceFactory and getMediaSourceFactory each return the same instance on repeated calls with one context. It should also check that the media source factory reads through the data source factory that wraps the same cache instance. Ideally an end-to-end check shows that a downloaded URI reports isCached true and plays from the cache without network access. That last check shows the renaming kept playback and downloads on the same stored data.